The app's start-to-finish feature tests set up and tear down the stub server and app state in several different ways. This one uses its own helper. All of them should go through one shared app-level start/stop helper, so that teardown is consistent and state does not leak between tests.

FavoriteAlertTest starts and stops through a FromStart helper in the feature package, calling startServer() and stopServer(). Sibling tests do the same work in other ways. Some use FromStartSupport from the shared module. Some call StubServer.start/stop directly and then stopKoin() by hand, and some of those skip the Koin stop altogether. With that many paths, a test can leave the server or the DI context in a bad state for the next one. Every fix also has to be made in several places.

The com.pellatia.AppFromStart helper is already imported here, so I'm pointing this test at AppFromStart.startServer() and AppFromStart.stop() and dropping the FromStart import. I'm not adding a stopKoin call locally, because teardown should live in the helper. The other feature tests need the same switch. Once nothing uses FromStart, it can probably be deleted, but I still need to check for other callers. The tests' behaviour shouldn't change. Running them in sequence should show that none depends on state left over from an earlier one.